In the floating voice-effect panel, the preview button plays the plain last recording, not the voice-changed version. Its own message, "变声文件不存在，请先按住说话进行录制", shows it is meant to play the changed file. It should play the changed output, and show that message only when the changed file is missing.

The float-ball switch also calls show on whatever the window lookup returns. That lookup can be empty, for example when overlay permission has only just been requested. Turning float mode on should not fail then.

The panel should also work with the project-wide renames of the adapter listener, toast and activity-start helpers.

Under R.id.sl the panel checks FileUtils.exists(AppDirs.recordPath) and, if the file is there, hands that same path to FloatBallManager.playAudio. AppDirs.recordPath is the raw microphone capture, so the user hears their own voice back. The fallback toast talks about the changed-voice file, which shows the intent is to preview the processed result. SoundTouchThread.outputPath is the path the voice-change step writes to, so the existence check and the playback should both use it. The check and the playback must use the same path. If they don't, a stale raw recording could pass the check while the changed file is missing. When no changed output exists yet, for example after recording but before processing, the user should get the toast rather than silence or an error.

In the float toggle branch, the code first requests overlay permission when FloatWindowManager.getFloatView("FLOAT_BALL") returns null. It then calls getFloatView("FLOAT_BALL").show() anyway, and that call hits null whenever the view was never built. I'll route this through FloatBallManager.showWindow("FLOAT_BALL"), the same helper FloatServiceLauncher's ball uses to open the menu. I still need to confirm that showWindow does nothing when no view is registered under the tag. If it doesn't, I'll add the guard there. That is better than repeating a null check at every call site. Whether the ball appears once permission is granted probably depends on FloatServiceLauncher.start, which skips work when the ball already exists or permission is missing. I should check that its callers cover the case where permission arrives later.

The other edits in this file are renames that have to land along with the rest of the project. The adapter's child-click interface is now BaseMediaAdapter.OnItemChildClickListener, replacing OnItemClickListener2. That affects both the folder list and the per-folder audio list, and AlbumDetailActivity already implements the new names. The toast helper, whose current name is unclear, becomes ToastUtils.showShort. BaseUtils.startIntent becomes BaseUtils.startActivity for the app-settings intent shown after permission denial. None of these should change behaviour. They are just the call sites that stop compiling once the helpers are renamed, so I'll search for any remaining users of the old names.

Where a failure could surface depends on state. Tapping preview before any recording should show the toast, not call playAudio. Tapping after a raw recording but before processing should also show the toast under the new rule. Tapping the float switch without overlay permission should request permission and return without throwing.

The Robolectric FloatWindowTest drives MainActivity on tab 4 with a starred folder holding one clip. It should confirm that the float switch asks for permission and doesn't crash when no ball exists, and that the ball opens the panel listing the folder. For the preview button, I want one case with no file at SoundTouchThread.outputPath, checking the toast text and that ShadowMediaPlayer is idle. I want another where that file exists, checking that the data source played is outputPath and not recordPath.